CoachFragment, along with several activities and fragments that use SmartRefreshLayout, configures pull-to-refresh through single-letter types and methods such as `j`, `e_2`, `M`, `F`, `E`, `P`, `N` and `t`. Nobody can tell from reading the code what these do, and the calls will not line up with the library's documented API. The setup should be written against the library's public, readable API. Refresh and load-more should behave exactly as they do now, and the code should be easy to maintain and search across the project.

In `initViews`, CoachFragment makes a ClassicsFooter and a ClassicsHeader and calls `t(Color.TRANSPARENT)` on each. It then calls `F(true)`, `E(true)`, `P(header)` and `N(footer)` on `refreshlayout`. In `initRefresh` it registers an anonymous `e_2` through `M`. That listener's `b(j)` calls `a()` on the layout, and its `d(j)` calls `f()` and then `refreshData()`. The types come from `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.c.e_2`, and I cannot tell what these are from the names. Going by the matching call sites in TierIIVListActivity, MsgCenterActivity, MemoListActivity and MatchFragment, `b` is load-more and `d` is refresh.

I'll rename everything to the public SmartRefreshLayout API. `e_2` becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and `j` becomes `RefreshLayout`. `a()` and `f()` become `finishLoadMore()` and `finishRefresh()`. `t` becomes `setPrimaryColor`. `F`, `E`, `P` and `N` become `setDisableContentWhenRefresh`, `setDisableContentWhenLoading`, `setRefreshHeader` and `setRefreshFooter`. I'll keep the order of `F` before `E`, matching the other call sites. I won't add wrappers or a shared helper: every screen holds its own copy of this setup, and a pure rename keeps behaviour and call order the same. The same rename has to go through the other activities and fragments that use these short names in the same pattern.

Behaviour must not change. Load-more here still only finishes the load and fetches nothing. Refresh still calls `finishRefresh()` before `refreshData()`. Header and footer stay transparent. Once the build compiles, a test should check three things: pulling down fires `refreshData` once, pulling up finishes loading without touching the data, and content input is disabled during both states.